Dragging the intensity slider on an adjustment (Brightness, for example) doesn't update the editor preview while the slider moves. The new value is saved only when the slider is released. The preview should re-render with the moved adjustment on every drag step, so users can see the effect as they adjust instead of guessing and committing blindly. A test should confirm that a drag puts the moved adjustment into the preview's filter group.

Today `filters` in FilterViewModel is a MutableStateFlow of the adjustment list. During a drag, `updateIntensity` changes the selected item's intensity in place and then assigns `filters.value.toList()`, hoping the fresh list counts as a new value. A StateFlow only emits when the new value is not equal to the old one, and a copied list holding the same item objects compares equal under List equality. So the assignment is dropped and the preview never rebuilds mid-drag. `onAdjustSelected` in EditorActivity has the same weakness when it hands over the same `menuAdjust.adjusts` list again.

Copying the items or adding a counter would fight the conflation. A replay-1 MutableSharedFlow says what I mean directly: every emission counts, even an equal one. With DROP_OLDEST, `tryEmit` never suspends or fails, so the non-suspending slider callback can call it. New collectors still get the latest list from the replay cache, which keeps the one useful StateFlow behaviour. Readers of `.value` move to `replayCache.lastOrNull()`. In `updateIntensity`, if nothing has been emitted yet (no adjustment chosen), I return without emitting. The commit path falls back to an empty list when it builds the AdjustState map. EditorActivity switches to `tryEmit`. Any other readers of `filters.value` still need a check.

The test should select Brightness, call `updateIntensity(50f)` the way the slider listener does, let things settle, and assert that the preview's GPUImageFilterGroup holds exactly the selected item's filter.